In the subwoofer level dialog, pressing minus, plus or set-to-default changes the level on screen, but the unit never receives the new level. Only the adjust on/off flag is sent; the subwoofer levels appear only in the log. The level also moves one raw unit per press, regardless of the configured step size. The dialog should send each displayed subwoofer's level with every change, count the level in steps from the minimum, and keep it within the configured range. The dialog level screen has the same problem and should behave the same way.

Today `setSubwooferLevel()` logs `mAdjust`, `mSub1Valus` and `mSub2Valus`, but passes only the adjust flag (1 or 0) to `mSubwooferLevelControl`. The two click listeners store raw level values. Minus and plus move by 1 and clamp at `mMin` and `mMax`. Default sets both subwoofers to `mDefault`. As a result, every change stays inside the dialog, and `mStep` plays no part in the arithmetic, so a step other than 1 is ignored.

I want the stored values to be step indices instead of raw levels. Index 0 stands for `mMin`, the top index is `(int) ((mMax - mMin) / mStep)`, and default becomes `(int) ((mDefault - mMin) / mStep)`. Minus stops at 0 and plus stops at the top index. After the adjust flag, `setSubwooferLevel()` sends subwoofer 1's index, and it sends subwoofer 2's index only when `mSubwooferNum > 1`, so a single-subwoofer setup gets nothing for a channel it does not have. The existing null check on the control stays, so clicks after dismiss still send nothing. Default still resets both subwoofers from the subwoofer 1 listener.

I could keep raw values and convert only at send time. But the dialog level screen is moving to the same index scheme, and it also starts sending its value through its control. Storing indices everywhere keeps both dialogs consistent, and the value held is exactly the value sent. The `(int)` cast truncates, so a range that is not a whole number of steps rounds down at the top, and so does a default that is off-grid. I accept that. A zero `mStep` would break the division, so where these fields are set still needs a look. Anything that initialises `mSub1Valus`/`mSub2Valus` from the device, or renders them as text, probably needs to read and show indices now, converting as `mMin + index * mStep`. That code needs checking, along with whether the control's new per-subwoofer setters pass these indices through correctly.

Tests should check these points. Minus at 0 stays 0, and plus at the top index stays there. A press in the middle moves exactly one index. Default lands on the computed index for both subwoofers. With one subwoofer, only the adjust flag and subwoofer 1's value are sent. With two subwoofers, both values are sent. After dismiss, no calls reach the control. A case where `mStep` is not 1 should confirm that the top index and the default index come from the formula and not from the raw bounds.